The offline "My downloads" list breaks when rows are deleted one after the other. I delete the first row from its menu, and then deleting the second row removes the wrong entry or leaves the list out of step with the data. A completed download whose database row id happens to be 11 is also handled as a special case, so its button does not open the delete/play menu. Deleting any rows should leave the list empty and correct, and every completed download should behave the same whatever its id.

In DownloadAdapter the click handler captures `currentItem` and `position` at bind time. The delete branch then calls `items.remove(position)` without any notify. After the first delete the list shifts, but the second row's captured position is stale and the RecyclerView is never told anything changed. So the wrong item goes, or the call runs past the end. Rebinding everything on each change would also work, but the handler would still act on a stale index. I'd rather find the item's current index with `items.indexOf(item)`, remove it only when it is still there (`at >= 0`), and call `notifyItemRemoved(at)`. Non-"download" types still stay in place with their state reset.

The id-11 branch forces a fixed DASH mime type and a hard-coded stream URL. That is why a real download stored with id 11 is treated specially. I'll drop it and use `getPlayingurl()` with the normal mime logic. While in the bind code I'll also fix stale views on reused holders. The paid badge and the status text need an explicit GONE branch, and the action button's animation gets cleared on bind and on stop, using `clearAnimation()` rather than cancelling the animation object. The tests should pin down the following: deleting two rows in turn from their menus leaves zero items and no stored downloads, and a completed download with id 11 opens a popup menu while offline.